The routine that lists polygon records with more than one part cannot be exercised in a unit test today. It is an instance method that reads and bumps the action's running `consecutiveChecked` counter as it goes, so a test would have to set up a whole action object. We want the per-file part listing to take its starting number explicitly and work without any action instance. It should keep giving each multi-part record the next number in sequence, continuing across files, so check-list entries are numbered the same as they are now.

Right now `listupPart` walks the live records of one SHP file and skips those that do not have several parts. For each record that does, it increments both its local `count` and the action field `consecutiveChecked`. It then adds one check-info entry per part under that shared number, with the file name, record number, part index, outer/inner ring by sign of area, and absolute area. The caller loops over the files and reports the multi-part record count together with the number of entries added. Because the numbering is a side effect on the action's field, the method depends on instance state, and that is what blocks testing it on its own.

I plan to make it `static` and add an `int number` parameter documented as "start numbering after this". Inside, each entry gets `number + count`, where `count` has already been incremented for the current record. That gives exactly number+1, number+2, and so on, which matches the old increment-then-use order. The caller passes `consecutiveChecked` and then adds the returned `records` to it, so numbering still runs on across files. The return value is already the count of multi-part records, so nothing new has to come back. Returning the new counter instead would change what the report line prints.

Edge cases: a file with no multi-part records, or a null record array, returns 0 and leaves the counter unchanged. A test should build an SHPData in memory with a single-part record and a record holding an outer ring plus a hole. It should call the method with a nonzero starting number and check that every part of the multi-part record carries number+1, that the labels read 外周/内周, and that the return value is 1.